The message dialog misbehaves when dialogs follow each other quickly. Tapping OK can run the callback of a dialog opened in the meantime instead of the one that was tapped. A yes/no dialog can end up also showing the OK button. The alignment passed to showMessage does not affect the message text. Each dialog should keep its own callback, buttons and alignment.

When OK is tapped, the click listener hides the dialog and schedules a Timer task 0.3 s later that calls the static onClick. It reads that field when the timer fires, not at the click. If another showMessage call sets MessageDialog.onClick during that delay, the wrong callback runs or none does. I will copy onClick into a final local at click time and have the task run that copy. Clearing the field instead would not help, because a new dialog can still overwrite it before the timer fires.

The delayed runnable that bounces the OK button in always makes it visible. It probably fires after a yes/no dialog has already taken over, which leaves OK next to the yes/no buttons. I will make its visibility depend on whether yesButtonImage is showing. This keeps the animation as it is and only skips showing OK.

Both showMessage overloads pass the message as the middle argument of showMessageCore but set the alignment on infoText. The text probably appears in info2Text, so the alignment should go there. That still needs a check inside showMessageCore.

A test should pin down three things: a second dialog opened within 0.3 s of tapping OK does not steal or drop the first callback, a yes/no dialog never shows OK, and the requested alignment ends up on the message label.